When the server rejects the department list, the department search screen never tells the user. It just keeps waiting. Opening a department that has no doctors also leaves the doctor list empty with no adapter ever set. Users should get the HTTP error message for a refused department list, and an empty department should show a proper empty doctor list.

In ChatHelper's getKsList, a non-200 result only logs "getKsList error". The callback is never told and dataReadyListener stays set, so SearchDocMyActivity waits forever. On the doctor side, the response listener only handles a result that has code 200 and a non-empty list. An empty department therefore falls through, and nothing reaches the doctor list. The fix has three parts. Clear dataReadyListener and pass the result code to callback.onMessage, which the screen probably maps to its http_error toast. Clear docListListener and accept any 200 result, even an empty one. Send other codes to callback.onError. The activity's handling of those callbacks still needs a look.

The test in DoctorTest makes the server answer ks_list_ad.php with 500 and waits for the http_error toast. It then restores 200, goes back, and checks that all 23 departments load. It opens the department at index 9, which should have no doctors, and expects the listview adapter to be non-null with a count of 0. Only then does it continue with index 2.